The mood line's curve segments bend the wrong way whenever a point is lower than the one before it. Control heights ignore which end is higher, so falling segments get misshapen bumps. Every segment, rising or falling, should ease smoothly from its start point to its end point.

In the isOne branch, the cubic control points between p1 and p2 are built from finalY = min and maxY = max of the two y values. The first control point sits at maxY − v/8 and the second at finalY + v/4, whatever the order of the points. When p1 is the lower point on screen (larger y), that works. When p1 is higher, the first control point still goes near the other end's height and the second near p1's height. The curve then leaves each end aiming at the wrong level and picks up an S-shaped kink.

The fix is to tie each control point to its own endpoint: the first at p1.y + (p2.y − p1.y)/8, the second at p2.y + (p1.y − p2.y)/4. This keeps the same 1/8 and 1/4 easing. It gives the same result as the old code when p1.y is the larger value, and mirrors it correctly in the other case. Equal heights still give a flat line. The x thirds stay as they are. A test should check both control points for a rising pair and a falling pair.